The assessment statistics screen shows mileage and service time truncated. For example, 1500 m appears as 1.00KM instead of 1.50KM, and hour and minute values lose their fractions the same way. These totals should show the real two-decimal values so drivers see accurate figures.

mileageInt and timeLong are integral, so `mileageInt / 1000`, `timeLong / 3600` and `timeLong / 60` do integer division before StringHelper.formatTwoDecimals runs. The fraction is already gone by the time the formatter sees the value, and it can only print ".00". The comment above the mileage branch says this outright. The fix is to make each division floating-point by using 1000.0, 3600.0 and 60.0 as divisors. That matches the `getDistance()/1000.0` call that already sits next to the broken `getOffer_distance()/1000` in the order popup. I could change the formatter's parameter type instead, but that wouldn't help, because the truncation happens before the call. Once the comment's description is fixed, the comment goes away.

The thresholds stay the same. Values under 1000 m or under 60 s still print as plain integers with "M" or "s". The offer-distance lines in the order popup have the same bug and get the same fix, and other callers of formatTwoDecimals probably need a check too. A test should pin down that 1500 m gives "1.50KM", 5400 s gives "1.50h", and 90 s gives "1.50m". It should also check the boundary values 1000 m, 3600 s and 60 s.